When a teacher tries to save a notice without a title, the save is refused with "Please enter the title." If the teacher then picks particular students, adds the title and sends, the notice must go only to those picked students and not fall back to the whole class. We need this flow covered by a test so the recipients stay correct.

The existing tests open the new-notice screen with open(3, "1"), fill the editor and title, and send. None of them covers a save refused for a missing title followed by a change of recipients. My concern is that state built during the refused attempt, probably a default class-level target, could linger and be merged with the student selection made afterwards. The notice would then carry both a class entity and a student entity.

I am adding a test that reproduces the sequence. It sets the RichEditor html and clicks btnSave, then asserts the toast "Please enter the title." It then clicks chkStudent and answers the started activity with RESULT_OK and the STUDENT_LIST extra holding "31". Finally it sets edtTitle, sends, and waits for the activity to finish. The test reads Entities from lastNotice() and checks three things: there is exactly one entity, its ForEntity is "Student", and its ForEntityIds is "31". The size check matters most, because it is what catches a stale class target left over from the refused save. If this test fails, the fragment's recipient handling still needs a look. Otherwise the test simply pins the behaviour down.